The check that tells whether an activity can still be used is called through a numbered name, isActivityAvailable2, from many places in the app: the splash screen, settings and privacy screens, guard and fingerprint screens, dialogs, and helpers. The "2" says nothing about what sets it apart, and it reads like a leftover of two competing checks. Every caller should use one check under its plain, unnumbered name, with the same behaviour each caller has today, so that readers can trust there is a single meaning of "activity available".

In the splash fragment, every path that touches the host activity first calls ActivityChecker.isActivityAvailable2. This covers handleIntentOrExit, the post-CTA step that reads the intent and environment, showSplashAfterFocus (which adds the Integer.MIN_VALUE window flag), finishSplash, postSplashShow, showAd and showAdIfNeeded. If the check fails, the positive-form guards skip their body, and the negated guards return early. In showAd, that early return also means adShowing is never set to true.

The only problem is the name. I want a single check under the plain name and every caller pointed at it. One thing I have to confirm in ActivityChecker before moving callers: whether a method named isActivityAvailable already exists. If it does, I need to know whether it does the same test as the numbered one, for example covering a null activity and one that is finishing or destroyed. If it is weaker, redirecting callers would quietly let the splash fragment touch dead activities. The intent is that the unnumbered name carries exactly the semantics callers get today, so each guard keeps its current effect.

A temporary delegating alias would keep old call sites compiling. I would rather not keep one, because the point is to end up with one name. The calls are plain static invocations spread across settings, privacy and version preference fragments, the CTA info fragment, the web message handler, guard and fingerprint code, the account check, the alert, CTA and retention dialogs, card display, ID card detection and share image utilities. Updating all of them together is simple, and any missed site will probably fail to compile once the numbered name is gone. Other files beyond these also call it, and I need to sweep the whole project for them.

Tests should check that the check returns false for a null activity and for a finishing or destroyed one, and true for a live one. In the splash fragment, they should check that showAd with a detached fragment returns without setting adShowing, and that postSplashShow and showAdIfNeeded return early. They should also check that finishSplash and handleIntentOrExit do nothing when the activity is gone.